Several 5-string banjo tunings in the preset list have strings set in the wrong octave. In "5 Strings Double C", "Sawmill", "Cumberland Gap" and "Open C", one or two of the fretted strings are an octave too low or too high. A player who picks one of these presets is probably steered toward a pitch an octave away from the real string. That can mean a slack string, or one tuned dangerously high. Each preset should name the real octave of every string, so the tuner matches how the instrument is actually strung.

The banjo table builds each 5-string preset as a `TuningModel` with the drone first, then the fourth-to-first strings. Standard "5 Strings" (G₄, D₃, G₃, B₃, D₄) shows the shape: after the high drone, the remaining strings rise in pitch. Some entries break that shape. Double C and Open C use C₃ as the fourth entry after G₃. Cumberland Gap has D₃ after A₃. Sawmill has G₄ where the middle G belongs and C₃ after it. In each case the note letter is right and only the octave digit is wrong, so the target pitch is off by exactly an octave.

The fix is in the data itself. The tuner code should not guess or wrap octaves. The table is the single source of truth, and working around it elsewhere would hide the mistake rather than correct it. So Double C and Open C take C₄, Cumberland Gap takes D₄, and Sawmill takes G₃ and C₄. Nothing else in those rows changes. Ids and names stay as they are, so stored preset selections keep pointing at the same tunings. Comparable octave slips look present in the guitar and ukulele tables too, so I'll fix those alongside.

A useful test walks every 5-string preset and checks two things. The first entry must be the high drone. Entries two through five must be strictly ascending in pitch. That rule would have caught all four rows. Open D and Doc Bog's D start with F#₄, so the test must parse sharps and flats, including Bb₃, correctly.